The weight trend screen's share action reports two problems through the old `ErrorDialogManager.show` call: the network is unavailable (18100), or there is nothing to share (19104). These calls should use the error-dialog entry point the rest of the measure screens are moving to, so sharing errors show the same way everywhere.

In `execute()`, the weight trend fragment checks `NetworkUtils.isNetworkAvailable` before anything is saved for sharing. Later, once the share type is saved to `TemporaryData`, it checks `reportEntity.totalCounts == 0`. On either failure it calls `ErrorDialogManager.show(getActivity(), 13, code, true)` and returns. Other fragments, such as the ECG report, blood-oxygen history and fetal monitor screens, are being moved to `ErrorDialogManager.showErrorDialog` with the same arguments. Their three-argument calls gain an explicit `true`. So `show` is probably being retired, and this fragment has to follow or it would stop compiling.

I'm keeping the arguments exactly as they are: category 13, codes 18100 and 19104, and the trailing `true`. Only the method name changes, so neither early return moves. I'm not switching to `showErrorToast`, which the blood-pressure input validation uses; a failed share should still be a dialog. A check should confirm that having no network and an empty report each still bring up a dialog and stop the share.